The view interface's accessor for the view's `TreeViewController` is called `getDecorator`. It actually hands back the map controller, so the name misleads anyone reading undo, export or arrow-link code. The accessor should be named after what it returns, with behaviour unchanged everywhere.

Today `UndoManager2` calls `view.getDecorator()` in four places. It passes the result to `setView` on the new command and on the backup command built during undo. It polls `isPainterReady()` on it in a busy-wait loop that has no sleep. After repainting, it calls `resetPainter()` on it. The implementation in `TWMTreeViewComponent` simply returns its `mapController` field, so "decorator" describes nothing real. I am renaming the method on `TWMUIViewIntf` and its override rather than adding a second accessor or a deprecated alias. The callers are few and known, and a plain rename lets the compiler flag every one I miss.

Beyond this file, the interface, the implementation, `ArrowLinkMenuStateListener`, `CreateArrowLinkAction` and `BaseExportFormat` all need the new name. The local variables named `decorator` in the arrow-link classes can stay for now. The busy-wait and every other behaviour stay exactly as they are; this is naming only. A test should check that an undo still sets the command's view to the same controller instance the view exposes. It should also check that the painter is still reset afterwards.